The match, games, clan and progress job tests run under Robolectric's default graphics, so nothing is actually laid out or drawn the way a phone would draw it. A tap can land on a view that a real user could not reach, which means these suites can pass while the screen is broken. We want these test classes to render with real graphics. Their existing flows (tournaments, rewards, trophies, dialogs and the "next" buttons) must keep working and asserting what they assert today. Any stricter tap behaviour should not break these journeys before each one has been looked at.

Today this tournament test class carries only the Robolectric runner. Every navigation step goes through `app.tap(...)` or `app.tapInDialog(...)`: opening `menu_tournaments`, opening `rewards`, joining with `action_button` and confirming with `ok_button`, stepping the bracket with `next_button` inside a `while (app.find("next_button") != null)` loop, and opening `tournament_cups`. The assertions after each tap read rows, dialog texts and the tournament manager's state. For example, the stage is 4 and the status is `TournamentStatus.FINISHED` after the bracket has been walked.

The need is rendering fidelity. Without native graphics the views are not drawn as on a device, so the suite tells us little about what is visibly reachable. I want to put `@GraphicsMode(Mode.NATIVE)` on the class. The same change goes on the sibling classes that share this driver, such as the games, clan-champions and progress job tests, so that they all run under the same rendering.

The checked `tap` is probably being tightened elsewhere in the driver, perhaps to confirm that the target is really visible or hit-testable, and that is what native rendering makes meaningful. I have not re-verified every one of these taps against a stricter check. Several of them target things whose on-screen state is unclear to me: dialog buttons, menu entries reached right after a tab switch, and a button that disappears once the final is watched. So here I move every tap in this class to the unchecked variants, `tapUnchecked` and `tapInDialogUnchecked`. That keeps the current behaviour and still gains the rendering mode. I should check that the driver offers both unchecked methods and that `tapUnchecked` returns the driver, because the clan tests chain calls such as `tapUnchecked("button4").tapUnchecked("menu_champions")`.

The alternative would be to keep `tap` and fix each flow until it passes the stricter check. That is the better end state, but it mixes a mode change with a set of flow-by-flow investigations across many suites. Splitting the work keeps this step mechanical and reviewable. The unchecked calls also mark exactly which places still need a look later.

There are edge cases to watch. The `next_button` loop relies on `find` returning null once the final is done. If native rendering changes when that view leaves the hierarchy, the loop could spin or stop early, and the stage and status assertions would catch that. The women's-only rejection test waits two seconds and then idles before it checks `READY_TO_ADD`. That timing should not depend on the graphics mode, but it is worth watching. The trophies test casts `find("gridview")` to a `GridView` and checks a percentage text. Those are pure view-hierarchy reads and should be unaffected. `assertNull(app.find("tournament_cups"))` for non-premium players still relies on the view being absent rather than hidden, so that meaning is unchanged.

As for tests, the existing assertions are the pin. The tournament list shows two entries, with the women's one second. The rewards list has 5 tiers and starts with "Round of 16". Joining leaves the tournament in its first round, and watching reaches "Quarterfinal" and `WATCHED1`, then stage 4 and `FINISHED`. The trophy percentage is computed from `TournamentRegistry.instance.getTournamentCount()`. All of these should pass unchanged under native graphics. If any fails, the change has exposed a real rendering-dependent difference that needs its own fix, not a loosened assertion.